In all four quiz games, a page can score twice if the right tile is tapped again before the game moves on. Also, leaving after a wrong tap and reopening the game can stop the first right answer from counting. Each page should count at most once, and every new game should start clean.

Today each right-answer branch in the four game activities adds to SCORE_WIN whenever SCORE_CHECK is true, plays the sound and calls showImage. Nothing stops a second right tap while showImage's delayed step is still pending, for example after the dialog is dismissed with back. That tap counts again and queues another advance. showImage appears to keep `builder` set until its delayed step runs, so I can return early from every right branch while `builder` is non-null. That is cheaper than adding a separate "answered" flag. The other trap is that SCORE_CHECK and `builder` are static. onCreate resets SCORE_WIN, SCORE_LOSE and SCORE_COUNT but not these two. A wrong tap followed by the menu button therefore leaves SCORE_CHECK false, and possibly `builder` set, for the next game. I reset both in each onCreate.

The test has to loop over all four quizzes. For each one it taps right, presses back on the dialog, taps right again and idles 1500. It expects "Win: 1" on page 1. It then taps wrong on the next page, goes to the menu, reopens the quiz, answers the first page and expects "Win: 1" again.